In AugmentationStateImpl, the private helper `createException` is misnamed. It does not construct or throw an exception. It only appends one conflict detail per conflicted entry to the details list of the existing edit-conflict exception. Anyone reading the conflict-check methods is led to think an exception is created or raised at each call site. Please rename the helper so the name matches what it does, with no change in behaviour.

The helper takes a set of conflicted entries and a `ConflictDetails.ConflictType`. It fetches the list from `_editConflictExp.getConflictDetails()` and, for each entry, builds a `ConflictDetails` from `CUri.create(tlo.toString())` and the type, then adds it to that list. Its doc comment already says one detail is added per entry. So the name `createException` is wrong. It creates no exception, and by the look of it the single `_editConflictExp` just accumulates details across several checks before it is thrown somewhere else. A reader seeing it called three times could easily believe three exceptions are produced, or that the first call ends the check.

I'm renaming it to `addConflictDetails`, which says exactly what happens and matches the doc comment. I considered changing the method so it really builds an exception, but the accumulating design on `_editConflictExp` is clearly intentional, so the name should change, not the behaviour. The signature stays as it is, `Set<?>` plus a type, so callers passing `Set<String>` and `Set<CUri>` still compile.

The method is private, so the only callers are in this class. They are the modified-since-basis check, the new-references-on-delete check, and the referencing-deleted check, and all three need the new name. The nearby TODO mentions "the exception construct", but that refers to the exception object, so I leave it. No test should change behaviour. Existing conflict tests that check the detail types and URIs should pass unchanged.